Every history adapter registers a download-complete receiver as soon as it is built, even when no invoice download ever happens. That receiver is never released. Receivers should exist only while an invoice download is pending and go away once the download finishes, so that idle history lists don't leak listeners.

Right now the HistoryAdapter constructor calls context.registerReceiver for ACTION_DOWNLOAD_COMPLETE. Every adapter instance, such as each time the history drawer builds a list, leaves a receiver attached to the application context. Nothing unregisters it. I'm moving the registration next to downloadManager.enqueue, so a list only listens once it has actually started a download. In onComplete, once the pending id list empties, the receiver unregisters itself. That pairs each registration with one release. The alternative is unregistering in some lifecycle hook, but the adapter has no clean one. While in the completion path I'll also set the data and type before querying resolvers on N and above, and grant read URI permission, so the opened PDF is readable.

The test should open the history list twice, which builds two adapters. It should assert that zero receivers match the completion intent before any download, and exactly one after the download.